The book detail screen does not keep up with playback. The text page always shows the first chapter's text, not the chapter that is playing, and it stays there after skipping to the next chapter. The "now playing" chapter title can appear on a different book's screen whenever that book happens to have the same number of chapters. The position timer should stop while the screen is paused and start again on resume. Users should see the text and title of what is actually playing, and nothing on screens for other books.

At the moment the page-change handler in DetailBookActivity shows the playing chapter's name on page 1 and page 2 only when CHAPTER_LENGTH_NOW_PLAYING is above zero and CHAPTER_LENGTH equals it. The comment admits that this length match is the only check that the playing book is the one on screen. Two books with the same number of chapters pass the check, so one book's screen can show the other book's playing title. Page 2 sets only the label. The WebView in FragmentChapterText keeps whatever it loaded at creation, which is CHAPTER_LIST.get(0)'s text, so it never follows playback.

The better identity check is the book id. I plan to compare ID_BOOK with ID_BOOK_NOW_PLAYING and drop the length comparison, since equal lengths tell us nothing about identity. To load text from the activity, the fragment has to expose its WebView the way it already exposes its TextViews, as a static field. When the page-2 branch runs, it should also load CHAPTER_LIST_NOW_PLAYING.get(POS_CHAPTER)'s chapter_text. Because the fragment can be created before the chapter request returns, it must not index an empty CHAPTER_LIST. The chapter response should also replace the list, not append to it, so that recreating the activity does not list every chapter twice. The timer that drives the seek bar should stop posting mUpdateTimeTask on pause and post it again on resume. I still need to check how onPause and onResume handle it now.

Edge cases: ID_BOOK_NOW_PLAYING is null in a fresh process, and calling equals on ID_BOOK handles that, provided ID_BOOK itself is set before the handler runs. Going to the next chapter changes POS_CHAPTER, so the text page has to reload at that point as well as on a page swipe. That probably means the path that updates the playing title after a chapter change must also reach the browser. I will check that once I wire it up.

For this player test, setUp currently throws away the MainActivity returned by openMain. I need to keep it in a field so a test can open a second book from the same main screen.

The new test should lock down four behaviours. First, play chapter index 1, switch to the text page, and expect the last loaded URL to be the second chapter's text for book 1. Second, press btnNext and expect the third chapter's text. Third, call onPause through the Instrumentation and expect DetailBookActivity.mHandler to have no mUpdateTimeTask callbacks, then call onResume and expect them back. Fourth, open the book at index 2 while book 1 is still playing and expect its nameChapter1 label to be empty, so a title never leaks onto another book's screen. The imports this needs are assertFalse, MainActivity, Instrumentation, WebView and InstrumentationRegistry.